The title row on the meeting lists screen is not fully covered by tests. The back control should show its icon, and the 全部会议 entry should show its label and open the all-meetings page when tapped. Without a test, either one can break unnoticed.

The meeting lists test in J17MeetingListsTest checks which meetings appear, including that "东海宏观电话会" is not listed. It never touches the title row. So the back control could render as an empty view, or 全部会议 could stop navigating, and the test would still pass. The job harness already lets me look a view up by id through job.app.find, tap by visible text with job.app.tap, and read job.main().currentFragment. I can extend the existing test instead of writing a new one.

For the back control I want more than "the view exists". It has to be an ImageView whose getDrawable() is not null, because an image view with no picture is the failure I care about. Tapping by the text 全部会议 also proves the word is actually displayed. After the tap, the current fragment should be a MeetingFrag. I need the ImageView import. MeetingFrag probably needs an import check too.